The app reports nothing to the server about how long a user watches a YouTube study video. It also never asks the server which offline contents the user may still keep. Both are needed so that watch time is tracked and offline copies match what the server allows.

The API interface declares its endpoints with an `x-wl-access-token` header, and most of them return the `l_2` wrapper, which is probably a reactive stream the callers subscribe to. The player screen sends its watch time from a background coroutine as it closes. A subscription there could be dropped with the screen. So I declare the YouTube analytics POST to `v2/analytics/youtube` as a plain `Call`. The data manager can then execute it synchronously and throw an `IOException` with the code and message when no body comes back. That matches its documented "throws when the server refuses it".

The offline sync GET to `v2/course/content/device/offline` is an ordinary read with no body, so it keeps the `l_2` form like its neighbours. When the token is absent, the data manager sends an empty string. A test should pin down each path, the HTTP method, the header name, that the analytics body reaches the server unchanged, and that a refused analytics call raises an error rather than returning null.